Several RxJava subscriptions in the expense summary view model have no error handling. Some use a single-argument subscribe, so a failure in the stream likely ends up as an unhandled error, probably a crash. Others silently swallow the error with an empty handler. The affected flows are a populate-view flow, the currency lookup behind the amount dialog, loading custom field values for the selector dialog, and company switching. Failures in these flows should no longer take the app down or vanish without a trace. They should be logged so problems can be diagnosed.

Today the custom field value load and the company switch both call subscribe with only an onNext lambda. In RxJava that means an upstream error most likely reaches the global error handler, and on Android that usually crashes the app. The populate-view subscription near the top also passes only one consumer. The currency search for the amount dialog does pass an error handler, but it is an empty lambda, so any failure disappears. The comment there even says the errors are "swallowed". The surrounding side effects already cover the UI on error. doOnErrorOrFinished resets the custom field dialog's loading state and the switch-company loading status. So the only thing missing is a terminal error consumer.

I'll give each of these subscriptions a second argument that logs through Timber.e. I won't add user-facing error messages. That would need new strings and new observable outputs, which goes beyond the ask. For the populate-view call I'll spell the type as Consumer<Throwable> explicitly. The first argument there is written as an object/SAM form, so a bare Kotlin lambda may not resolve to the right overload. The other onNext-only call sites can convert the lambda from onNext-only to the two-lambda subscribe form. I'll also update the comment at the currency lookup so it says errors are logged. A failed lookup still opens no dialog, because showAmountDialog is only emitted in onNext.

Tests should feed each source an error and assert that no exception escapes. Installing an RxJavaPlugins error handler and checking it is never invoked does this. The custom field loading state should still go to false on error. The amount dialog and onSwitched should not fire when their streams fail.